Group values that differ only in letter case (for example "A" and "a") appear as separate categories in the list of distinct group values. However, fetching the cases or follow-up values for one of those categories returns the rows of both. The per-category results should contain only the rows whose group matches the listed category exactly, so that each category's counts and rates are computed from its own data.

At present `getDistinctValoresGrupo` builds its list with `ArrayList.contains`, which compares with case, so "A" and "a" come out as two distinct categories. `getcasosporcategoria` and the seguimiento getter below it match with `equalsIgnoreCase`. Asking for "A" therefore also collects the rows grouped as "a". The same rows end up under both categories, and any incidence rate per category is inflated. The comments already admit the mismatch ("unlike the per-category getters").

I could make the distinct list case-insensitive instead. That would merge categories that the data treats as different, and I would have to choose which spelling to show. Switching both per-category getters to `equals` keeps the category list unchanged and makes lookups agree with it. Both comments need updating to describe matching with case. These getters rely on `getLista_Grupo` having just rebuilt `grupos`, `casos` and `seguimiento` in step, and that stays as it is.

Callers that passed a category in a different case from the data will now get an empty list. They probably take their values from `getDistinctValoresGrupo`, but that still needs a look. A test should use groups "A" and "a". It should check that both appear as distinct values, and that the cases and seguimiento for "A" hold only the "A" rows, and likewise for "a".